The binding classes reach view ids through a mix of holders. GridSettingBinding reads them from res.R. Its sibling SettingsBinding3 goes through AppResources.ViewIds. CreateAnimationBinding uses AppResources.ResourceIds, and DrawEditorBindingImpl uses app.databinding.ViewIds. The same id, such as clSetting, is looked up in different places depending on which binding you open. That makes it hard to check that bindings sharing a layout agree, and it keeps several id holders alive. All bindings should read view ids from one shared source, and their behaviour and slot numbering must stay exactly as they are today.

GridSettingBinding fills its static sViewsWithIds map with eighteen entries, from clSetting at slot 1 through sbColumns at slot 18. It reads every id from res.R. SettingsBinding3 registers the same eighteen ids at the same slots, but reads them from AppResources.ViewIds. The two classes describe the same settings layout. The only thing they disagree on is where the integer ids come from.

The cause is that ids are spread across several holders: res.R, the nested AppResources classes, and app.databinding.ViewIds. The sibling bindings are being moved to app.resources.ResourceIds, and CreateAnimationBinding already gets its layout reference from ViewResources. The simplest consistent fix here is to swap the res.R import for app.resources.ResourceIds and requalify each put call. I could instead make GridSettingBinding reuse SettingsBinding3's map, since the entries match one for one. I won't, because that couples two classes that only happen to list the same layout today. Each binding should keep its own table. I'm also not touching the SettingsBinding4 superclass or the class comment, since neither holds ids.

The slot numbers must not move. The class comment says the binding declares no variables and only tracks a dirty flag. The views are still resolved by slot from this map, so each value has to stay paired with the same id name. Only the qualifier changes. I need to confirm that ResourceIds exposes every one of these eighteen names, in particular ctBtnFormat, npFrameRate and toggleSwitch. I also need to confirm that they resolve to the same integers the layout inflates with. If ResourceIds held different values than res.R, mapBindings would silently leave views null instead of failing at compile time. Once nothing else imports res.R, that holder probably needs a look to see whether it can go, but that is separate work.

A test should inflate the grid settings layout through GridSettingBinding and assert that each of the eighteen fields is non-null and has the expected view type. For example, it should check that viewDemo is a GridView and tvGrid is a TextViewInterMedium. It is also worth one assertion that sViewsWithIds maps the same ids to the same slots as SettingsBinding3's table. That keeps the two copies from drifting apart later.